The article screen's image block sizes its 16:9 frame through an unclearly named shared helper, `vd3.n`, which also holds the category icon renderer. That pairing hides what the call does. Images should use a clearly named aspect-ratio modifier, matching how the feed renders them, so the layout reads plainly.

Right now `ArticleScreen.image` passes a width-filling modifier through `vd3.n(..., 1.7777778F)`. The helper on `vd3` adds an aspect-ratio spec to the modifier. It lives in the same class as the category icon composable `b`, so the name says nothing about either job. `vd3` is being split up: the icon becomes `CategoryIcon.render`, and the ratio helper goes away. This call site therefore has to move to `ModifierExt.aspectRatio`, next to the `clip` call that already wraps it. `FeedItemRenderer` makes the same change for its feed images, so the two screens stay consistent.

The behaviour should not change. The ratio stays 1.7777778F (16:9), and the clip stays `Shapes.rounded(12.0F)`. The caption handling is untouched. I still need to check that `ModifierExt.aspectRatio` builds exactly the spec the old helper built, and to find any other callers of `vd3.n` so nothing is left pointing at the removed method. A test should pin down that the article image still lays out at full width with a 16:9 height.